The generated model getters that return CreativeStatus, such as getPrimaryAction and getSecondaryAction, each wrap the enum lookup in an explicit cast. That cast is noisy and unchecked. The getters should return the enum with the type inferred from the fallback, and behaviour should not change.

Today getPrimaryAction and getSecondaryAction call node.getEnumValue with a key and CreativeStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then cast the result to CreativeStatus. The cast exists because the accessor hands back a looser type. The same pattern appears in CreativeRoot, InfoNode, ActionNodeB2 and ActionNode39, across getEnum and getCachedNullableEnum. Tightening the accessors, probably by typing their result from the fallback argument, lets every call site drop the cast. A local suppression would only hide the unchecked conversion.

The keys and fallbacks stay exactly as they are, so lookups return the same values. The comment above getPrimaryAction still describes "the cast" and needs a look. A test should pin down that unset or unknown values return the fallback constant, and that stored values come back as the right CreativeStatus for keys -1605120984 and -1807919949.